The top menu popup only responds to item clicks the first time it is shown. After it is dismissed and shown again, clicks on its items do nothing. The same popup instance should react to item clicks every time it is opened.

Right now `viewModel.bindItemClick()` is called once, during setup, while the dismiss listener calls `viewModel.clearItemClick()` so that the binding only lasts while the popup is open. That pairing is uneven. The first dismiss clears the binding, and nothing binds it again, so every later `show(anchor)` opens a popup whose item clicks go nowhere. The fix is to move the bind into `show` and keep the clear in the dismiss listener. That way each open/close cycle binds and clears once. I don't want to drop the clear on dismiss, because a dismissed popup should stop reacting to clicks.

Order inside `show` matters. `viewModel.start()` probably applies a default selection that reports through the item click binding, so the bind has to come before `start()`, or that first report would be lost. I'll update the comments to match.

The other `TopMenuPopupWindow` has the same shape, with `observeMenu` and `onDismissed`, so it gets the same treatment.

A test should show, dismiss, show again, click an item and check that it is handled. It should also check that the default selection reported by `start` gets through on the first show and on every later show.